In the room's reservations, "Reservar Mesa N" only drives a plain inline form. It has no dialog of its own, does not require the client's name and phone before saving, and does not show what the table already has booked. A reservation should open a proper "Nueva reserva" dialog for that table. The dialog should let staff add other tables shown with their seats (e.g. "Mesa 8 (4)"), refuse to save without name and phone, save with "Guardar reserva", and list the table's upcoming pending reservations so double bookings are easier to spot.

Right now `FloorPlanScreens.reservations` keeps the form's state in the room screen itself: the chosen tables, the guest count and the more-tables switch. "Reservar" plus a table feeds that form, and a "Reservar" button saves it. That is why the existing test picks the second table with another "Reservar Mesa 8" click and saves with "Reservar". The shared state also means nothing scopes the form to one table, and the form does not check for missing client fields.

I'm replacing that with one "Reservar <table>" button per table. Each button sets an `open` state to the table's id. When a table is open, a reservation dialog is shown for it inside a group keyed on that id, so switching tables starts fresh, and closing it sets `open` back to null. The dialog takes the reservations, the date, the time, the chosen tables with that table first, the guests, the seat check, the client fields with their required-field errors, the suggested tables and the table's next pending reservations. It saves through `saveTableReservation` and then closes. The save button's label comes from a content class: "Guardar reserva" while the chosen tables seat the guests, else "Guardar igualmente". The table label uses the table's `displayName`. The class doc comments need rewording to match.

The test should open Mesa 7 and see "Nueva reserva" and "Mesa 7". With five guests it should see the four-seat warning, then pick "Mesa 8 (4)" from the other tables and see the warning go away. Pressing "Guardar reserva" with no name or phone must leave the dialog open. After filling both in and saving, both tables' cards should show "Lucia · 5 pers. · +1". Reopening Mesa 8 should list "2030-05-04 21:30 · Lucia · 5 pers. · Mesa 7 + Mesa 8", and the slots taken by that reservation should stay disabled.